If the date interval dialog is closed with the window's close button instead of OK, the export still runs, probably using whatever period the dialog held. Closing the dialog should count as cancelling, so no period is returned and nothing is exported.

Today `DateIntervalDialog.exportDateConta` builds the dialog, shows it modally, and hands it back. Callers read its `start` and `stop` directly. Nothing in the dialog tells a confirmed choice apart from a dismissal. If the user closes the window, those fields keep whatever they held, probably the defaults or the values typed into the fields. `SagaFullExporter` then goes ahead and writes a whole export folder for a period the user never confirmed. I want dismissal to be visible to the caller. The least intrusive way is a `WindowAdapter` whose `windowClosing` sets `start` and `stop` to null. The OK path stays as it is, and the return type does not change. I also document the null contract on `exportDateConta`.

On the caller side, `SagaFullExporter` must check `dStart` for null right after the dialog and return null before creating any directory. Other callers of `exportDateConta` probably need the same null check, which still needs a look. Escape or another close path may not fire `windowClosing`; that also needs checking. A test should pin down that closing the dialog yields null for both fields and that the export returns early without creating a folder.